On the edit-address screen, the red warning under an empty contact name and the one under an empty phone number both show the text about reading the agreement. They make no sense there. Each warning should say what is actually missing: the contact's full name, or the phone number.

Today `tip(LinearLayout)` builds a red `TextView` that starts invisible, adds it to the layout and always sets `StringRes.xn_read_agreement` as its text. Both `contactEmptyTip` and `phoneEmptyTip` come from this one helper, so whenever either becomes visible, the user sees the agreement message. The cause is that the helper hardcodes the string. It should not own that choice.

The smallest fix is to pass the string resource id into `tip` and call `setText` with it. The contact tip gets `StringRes.xn_full_name_empty` and the phone tip gets `StringRes.xn_phone_empty`. I would rather not set the text afterwards at each call site, because then the helper would still carry a wrong default. Colour and starting visibility stay as they are. Other screens seem to use placeholder captions too, so the profile rows and the user centre button probably need the same kind of review. A test should give the contact field focus, move focus away with the field empty, and check that `contactEmptyTip` becomes visible and reads the contact-name message.